The notarization step for Mac apps still asks for the whole app configuration even though, after the Mac tasks were split into separate app, Info.plist and zip steps, it no longer needs it. It should depend only on the inputs it actually uses, so the task graph stays easy to follow.

Today the generated factory `NotarizedMacAppTask$DI` builds the task from the unnotarized zip, `MacAppTask`, `MacConfig`, `MacKeys` and `AppConfig`, each looked up by name. In the new layout, the work that needed app-level settings lives elsewhere. `NotarizedMacZipTask` now takes `AppConfig` itself and uses it for `zipName(appConfig, machine)` and the compression level. `MacAppTask` and `InfoPlistTask` cover the bundle and the plist. So the notarized app task probably reads nothing from `AppConfig` any more.

I'll drop the parameter from the `NotarizedMacAppTask` constructor. Then I'll regenerate or hand-edit the factory so that the argument list matches the constructor order exactly, and remove the now-unused import. Keeping an unused injected dependency would mislead readers, and it risks an argument-order mismatch later. I still need to check that the task's cache key or notarization call never used `appConfig`. If one did, the value should come from `MacConfig` or `MacAppTask` instead. A test should confirm that the Mac machine scope still resolves and that the notarized zip keeps its expected name.